Remote controls for TV-app screens found through the device controller cannot share the common controller base. The base insists on a context at construction, and it gives no way to tell listeners that the screen's queue has changed. Such controls need the context given after they are built, and they need to report queue changes to their listeners.

Today AbstractRemoteController holds a final context that its only constructor checks for null. It keeps listeners in a CopyOnWriteArraySet and notifies them of state and video changes through package-private final methods such as notifyVideoChanged. RemoteControlImpl is about to extend this base, and it is created before the app can hand it a context and lounge server. That happens later in its init method. So the base needs a no-argument constructor and a protected final setContext that makes the same null check. The existing constructor should delegate to setContext so both paths behave alike. Dropping final from the field is the cost. Code reading the context before init would probably get null, and the callers still need a look for that.

The lounge server reports queue changes too, so I am adding notifyQueueChanged, which mirrors notifyVideoChanged and calls onQueueChanged on each listener. RemoteControlEventListener therefore needs that method, and every implementation of it has to follow. A test should check three things: setContext rejects null, the no-argument constructor leaves a control that init can complete, and every registered listener receives the queue list.